The tests that wait for the toast after a check-in or check-out each spell out the same wait by hand, and the copies have drifted apart. Some guard against there being no toast yet and some do not, so those waits can probably fail with an error instead of simply waiting. I want one shared way for every test to wait for a pass toast ("Check In …" or "Check Out …"), with the same behaviour in every suite that scans a gate, so the suites stay consistent and are easier to read.

Right now each pass test in CheckInOutTest calls idleUntil with its own lambda on ShadowToast.getTextOfLatestToast(). The first check-in and the location test check for null before calling startsWith("Check In "). The check-out wait, the dropped-frame test and the refresh test call startsWith directly. If the condition is tested before any toast has been shown, getTextOfLatestToast() probably returns null, and those lambdas throw rather than returning false. MainScreenTest and MapTest carry the same null-guarded copy, so the pattern repeats across suites.

I'll put one static helper, awaitPassToast(String kind), in AppTest next to the other shared helpers. It will wrap idleUntil with the null check, match on kind followed by a space, and carry a doc comment naming the two toast shapes. Callers then pass "Check In" or "Check Out" without the trailing space. I prefer this to adding the missing null checks at the call sites, because copy-and-paste is what let them drift apart, and a named helper says what the test is waiting for. A more general toast-wait helper could do, but every current caller waits for a pass, so the narrower name reads better.

Every pass-toast wait in CheckInOutTest, MainScreenTest and MapTest switches to the helper. MapTest then has no other use of ShadowToast, so its import goes. In CheckInOutTest I still need to check whether ShadowToast is used anywhere else before I remove its import. The tests keep their own assertions: camera layout gone, button states, server.lastPassLocation(). With the shared helper, the check-out wait and the formerly unguarded check-in waits now tolerate having no toast yet.